The auth error hierarchy still depends on an obscure shared collections helper for its "no reasons" value, and some of its errors carry types the rest of the app is moving away from. EMPLOYEE_IS_INACTIVE and EMPLOYEE_IS_DEACTIVATED should carry the connected employee benefit that the benefit-linking calls return. A failed QR code payment should carry the server's payment error, with its code, message and user action. An unexpected QR payment state should no longer tie this file to the old QR state type. Codes and behaviour must otherwise stay the same.

Today almost every fixed-code error in AuthError passes b0_2.a as its reasons list, next to a literal code string such as "UNAUTHORIZED", "BANK_ID_FAILED" or "PAYMENT_ERROR". The name b0_2 is unclear and says nothing about what it holds. The mapper that builds these errors describes the same spot as "an empty list", so the value is probably just an empty list of reasons. Besides that helper, the file imports three types I want gone. BenefitDetails backs the two employee errors. DetailsErrorCode backs FailedQrCodePaymentError. QrCodePaymentState backs UnexpectedQrCodeStateError.

For the reasons list I plan to write java.util.Collections.<String>emptyList() inline in each constructor and drop the b0_2 import. I could add a private constant of my own, but that would only recreate an opaque shared name. The explicit type argument keeps the call typed as List<String>, which the updated ErrorMapper.create now also uses for its list parameter. Each code string stays exactly as it is, including SingleStatusError, which still passes its own statusCode through. The mask handling in BankIdFailedError and AccountBlockedError, where bit 4 means no details, also stays as it is.

EmployeeDeactivatedError and EmployeeInactiveError should hold a ConnectEmployeeBenefit. It is the domain form of the connect-benefit response, with employeeId, type, activated, an optional activationDate and a list of benefits, and it is Serializable like the value it replaces. The field keeps the name benefit, so callers reading error.benefit only need to change the type they expect. Whoever builds these two errors from the server response has to produce the new object, and that code still needs a look.

FailedQrCodePaymentError will carry paymentdetails.PaymentError. I write the fully qualified name because AuthError already has a nested PaymentError class, and importing the other one would clash with it. The comment says detailsErrorCode is what tells two failures apart. The new type's equals compares code, message and reference but not kind. Kind is derived from the user action anyway, so equality still follows the server data. The field name detailsErrorCode stays so that readers keep compiling, although it now holds more than a code.

For UnexpectedQrCodeStateError I widen the field and constructor parameter to Object instead of moving to another concrete QR state type. I lose some typing, but the error only reports a state it did not expect, and it stops depending on the QR state package. The catch is that equality rests on the carried object, so whatever callers pass needs a sensible equals, and null has to be handled there. Callers that read qrCodePaymentResponse as the old type will need a cast or a change. The constructors of the other fixed-code errors, such as PersonalDataMismatchError(int mask) and the $constructor_marker ones, keep their signatures and only change the list they pass.

A test should check that each fixed-code error reports its unchanged code together with an empty reasons list. It should build two FailedQrCodePaymentError values from equal PaymentError data and see them equal, and see them differ when the message or reference changes. It should check that the employee errors keep the benefit they were given. It should also check that BankIdFailedError with bit 4 set in the mask drops its details to null.